The account list screen still reaches the encryption key and its lock/reset state through an older key-holder API on the application object. The other screens use the application's key manager. The account list should use the same source, so it builds and behaves consistently with them.

Right now the background task in AccountListActivity stores app.keyStore.getSecretKey() into secretKey. After loading, it shows the TAG_DIALOG_APP_RESET dialog when secretKey is null and app.keyStore.isResetRequired() is true. The other activities, such as BottomTabHostActivity, now read the key through application.keyManager.getCryptKey() and check lock state through keyManager.getAppLock(). So this activity is probably the last one still calling the old accessors. The fix is to point both calls at keyManager and keep the surrounding logic unchanged. I'm not adding a separate adapter on the application object, because that would just keep two names alive for one thing.

One thing needs care. Elsewhere, getAppLock() gates an unlock request, but here it gates the reset dialog. I should confirm that the lock flag is the intended condition for offering a reset. If it is, the nearby comment about the key store reporting a reset should be reworded to match. A test should pin down that the dialog appears only when the key is null and getAppLock() is true, and never when a key is obtained.